The app-update check still posts app_type and version to a hard-coded "api.php/version/upgrade/" path. The backend now expects version_code and os for this request. The check needs to send the new fields to the shared update endpoint so users keep getting correct upgrade prompts.

Right now getAppUpdate in AppUpdateManager wraps app_type and version as two string request bodies. It passes them by position to getAppUpdate on the interface returned by getRequireInterface("api.php/version/upgrade/"). The reply is typed updataData. The other data managers are moving the same way. Login, branch office, preference, union pay, H5 pay and user upgrade each drop their inline "api.php/..." literal for a constant on Api, and their parameters are renamed to the new server fields. I'll do the same here. I'll import Api, point getRequireInterface at Api.UPDATE_URL, and rename the parameters to version_code and os. I'm choosing the shared constant over another literal so all endpoints live in one place.

The bodies are matched by position, so the order must be version_code first and os second. The part names on the retrofit interface's getAppUpdate method still need a look; they probably have to change too. Callers that pass app_type and version also need updating. The type stays String, so the compiler won't flag a caller that passes the old values. A test should check that the request goes to the update URL with version_code and os in that order.